When the 项目关注 page is opened without a login, it sends the user to the login screen. After they log in and come back, the follow list stays empty until they leave and reopen the page. It should load their followed projects right away, as the 项目跟踪 list already does.

Today Zblb_detailActivity checks LoginStatus in onCreate. Without a login it opens the login screen, and the rest of onCreate still runs. Nothing runs again when the activity comes back to the front, so authcode stays null and the list is never fetched. My plan is to add onRestart. When authcode is still null and LoginStatus is now true, it reads LoginInfo from SharedPreferences, takes the authcode and calls onRefresh to load page 1. Using onRestart rather than onResume keeps the first launch from loading twice. The null-authcode guard means a normal return from some other screen after a login does not reload the list.

The existing test for 项目跟踪 should also cover this page. It opens Zblb_detailActivity logged out and asserts that it starts LoginActivity. It then logs in a member and adds one follow with A.follow. It cycles the activity through pause, stop, restart and resume, and waits until zblb_detail_listView1 shows exactly one row, alongside the tracking list's one row.